The preview activity keeps the path of the picked image in a public static field called `strData`. The name says nothing about what it holds, so anyone reading the share handlers has to trace back to `onCreate` to learn that it is the file path from the "parth" intent extra. Please give the field a name that says it is the image's path, and use that name everywhere it is read. Behaviour must stay exactly the same: the same extra is read, the same image is shown, and every share button sends the same file.

Right now `onCreate` reads the "parth" string extra into the public static field `strData`. It passes the field to `Drawable.createFromPath` to fill the preview `ImageView`. Each click handler (WhatsApp, Facebook, Instagram and the "more" button) builds a `File` from the same field and turns it into a content Uri through `FileProvider.getUriForFile`. The only problem is readability. `strData` is a generic label for a value that is always a filesystem path to an image, and the class comment already has to explain what the field is for. Because the field is read in four anonymous listeners far from where it is set, a clear name pays off at every one of those sites.

I plan a plain rename to `imagePath`, with every read switched over, and nothing else. I could also turn it into an instance field or wrap access in a getter. But the comment says the field is static on purpose, so every handler reads the path set by the latest `onCreate`. Changing that would change behaviour, and that is not what this task asks for. I also keep the oddly spelled "parth" extra key. The sending side has to use the same string, so renaming the key means changing both sides together, and that belongs to a separate change. The null-extra case and the main-thread decode noted in the comments are untouched too, because a pure rename must not alter what happens at runtime.

The main risk is that the field is `public static`, so other classes could read or assign `Movie_preview_activity.strData` directly. Before I settle on this I still need to search the project for any outside use. If there is one, it has to be renamed in the same change, or the build breaks. Reflection or string-based lookups of the field name are unlikely, but the search should cover that as well. Inside this class, every place the field appears has to switch to the new name, or the class will not compile.

There is no new logic to test, so the check is mostly that the project compiles and behaves the same. A useful instrumented test would launch the activity with a "parth" extra that points to a real image file. It should assert that the preview `ImageView` gets a non-null drawable, and that clicking a share button produces an intent whose stream Uri comes from that same file. That test pins down the link between the extra and every place that reads it, whatever the field is called.